The subscription screen's list items, the record card and the message line, live in private classes that stand in for Compose item lambdas by taking a raw Composer and change flags. That bypasses normal composable handling, and nothing outside those files can use them. I want each item body to be an ordinary composable that the screen's card functions can call.

Right now `SubscriptionRecordItem` is a private class implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` has no `@Composable` marker and expects the caller to pass a `Composer` and a change mask by hand, so the Compose compiler does not treat it as a composable. The load-more items try another route, implementing `@Composable` item-scope function types such as `@Composable LazyItemScope.() -> Unit`, `@Composable LazyGridItemScope.() -> Unit` and `@Composable LazyStaggeredGridItemScope.() -> Unit`. Those are being changed in the same way, so I will not copy that route here. I will drop the supertype and give the class a `@Composable operator fun invoke(itemScope: LazyItemScope)`. Then the compiler handles the composer, and callers invoke the instance like a function.

Making the class internal lets `RecordCard` build it. `RecordCard` becomes a `LazyItemScope` extension that calls `SubscriptionRecordItem(...)(this)`, and the card body moves into `SubscriptionRecordContent`. `SubscriptionMessageItem` gets the same treatment. A record missing `id`, `state` or an object-valued `contract` still throws while composing. A test should check that the `subscription-record-$id` card renders and that `subscription-cancel-$id` appears only when the state is neither CANCELLING nor CANCELLED.